The theme-music screen no longer lines up with the updated feed listener and media APIs. Its share and play handlers no longer override the interface methods, so the screen does not build. It must build again, and sharing and playback must keep working as they did.

The anonymous listener in FeedThemeMusicActivity overrides onShareClick with a non-null Feed and a playback callback named onMusicPlay. It fetches the host through getActivity() and builds the item with MediaInfo.create. The listener contract it implements has probably moved: share now passes a nullable Feed and the show callback is named onShowClick. Related code is being renamed too, such as MusicViewHolder now taking a FeedAdapterListener. The media helper appears to expose fromShow, and the handler exposes an activity property. So I keep the bodies unchanged and only match the override signatures and call sites, rather than adding adapters or shims.

Since onShareClick can now receive null, I still need to check that showFeedMenu accepts a nullable Feed and handles null without crashing. The playback path keeps its early returns when feedInfo or the show is missing. The safe cast still gives null, and so plays nothing, when the handler is not attached to this activity. A test should pin down that a share click with null does not crash. It should also check that a show click with complete info reaches mediaPlayer.playMedia with the feedInfo's userId and id.